Four activities that save images (ClassTypeDesGuiActivity, PerfectDesActivity, PerfectJiaDesActivity, DataBaseActivity) each carry an identical private file-copy helper. This duplication means a fix or change has to be made four times. We want one shared copy routine that all four use.

Each of the four activities has its own private static copyFile(File, File). All four are the same: open a FileInputStream and a FileOutputStream in try-with-resources, loop over an 8192-byte buffer until read returns -1, and let IOException reach the caller. Each caller only uses it below Android Q, to copy into a target File, and catches IOException to show "图片保存失败". Keeping four copies invites them to drift apart. UtilBox is already a static utility class that at least FamilyMainActivity imports, so I am putting a public static copyFile there. I am not adding a new helper class for a single method.

The behaviour stays the same, so the callers' error handling still works. That includes replacing dst when it exists and passing open or read failures up as IOException. After the move, the unused FileOutputStream import goes from each activity. FileInputStream and OutputStream stay, since other code there probably still uses them. DataBaseActivity needs an import of UtilBox, and I still need to check that the other three can resolve it. A test should copy a file larger than one buffer and compare the bytes. It should also check that an existing, longer dst ends up truncated to the source length.